When a link that names the older roster tab ("roster") opens a team's game-day screen, the screen falls back to the first tab instead of the roster. Such links should land on the roster tab the screen now offers, so old links keep working.

Today GameDayContent seeds its saved `selected` index from `state.tabs.indexOf(state.selectedTab)`, clamped at 0. When a link carries the legacy roster value, `selectedTab` is probably `TeamTab.RosterLegacy`. That value is not among `state.tabs`, so `indexOf` returns -1 and `coerceAtLeast(0)` quietly opens the first tab. The user sees the wrong tab and gets no error.

I plan to map `RosterLegacy` to `TeamTab.Roster` right where the opening tab is chosen, before the index lookup. This is a small, local fix. Adding the legacy value to the tab list would instead show a duplicate tab. The clamp stays as the fallback for any other tab missing from the list. Because `rememberSaveable` only uses the mapping on first composition, a later change of tab by the user is kept. Alongside this, the main activity should stop replacing a link launch with the saved start screen, and it should show the server alert once the start-up load finishes. A test should pin that a legacy roster link selects the Roster tab's index, and that an unknown tab still opens index 0.